Several media-handling screens use vague or misspelled local names, such as `temp`, `finals`, `resutl`, `reutl` and `parcelableExtra`. These make the audio filtering and picker-result code harder to read. The names should say what the values hold, with no change in behaviour, so later changes are easier to review.

In Main2Fragment, the callback from `MediaUtils.loadAudios` builds a list named `temp`. It keeps only the items whose path starts with `App.getContext().audioPath`, then passes that list to `adapter?.setNewInstance` and calls `isEmpty()`. The name `temp` hides that this list is exactly the app's own recordings. I'll rename it `ownAudios`. That also mirrors PickerAudioActivity, which does the opposite filter, and whose list I'll call `others`. Nothing else in the callback moves: the `isFirst` branch, the adapter update and `isEmpty()` stay as they are.

The same clean-up covers the picker result lambdas. `resutl` and `reutl` become `result` in RecognitionPhotographActivity, LogActivity and AccountActivity, and `parcelableExtra` in ToTextActivity becomes `modelExtra`, since it comes from `getSerializableExtra`. These are purely local renames, so the compiler catches any reference I miss. No test is needed beyond confirming that the lists still filter on the same path-prefix conditions.